Starting the APK extraction a second time from the same thread crashes, because that thread is already set up with a looper. Also, if copying the APK fails partway, the input and output file streams stay open. Extraction should be repeatable, and it should release its files on failure.

Right now `startExtrator` calls `Looper.prepare()` every time it runs. Android throws when a thread that already has a looper calls it again. That covers any second call on the same worker thread, and also a call from the main thread, which already has a looper. I only need to call it when `Looper.myLooper()` returns null. That keeps the existing first-call behaviour and makes repeat calls harmless.

In the copy loop, `is` and `os` are closed only after a successful run. If `read` or `write` throws, or if opening the `FileOutputStream` fails, one or both streams leak. I'll nest try/finally blocks: the outer one closes the input stream, and the inner one closes the output stream. That way each stream is closed only if it was actually opened. try-with-resources would be tidier, but it may not fit the project's minimum API level, so nested finally blocks are the cautious choice. `onExtratorComplete` still fires only after a successful copy. A test should call `startExtrator` twice on one thread, and should check that the streams are closed when writing fails.